Two tournament bugs need fixing. Queuing a fight with an arena or kit name in a different case than configured, such as "Main PVP" instead of "main pvp", is accepted but the fight does not start properly. A fight should also end on exactly the hit whose damage is at least the fighter's remaining health.

`Add` already checks the arena and kit names against the configured lists with `equalsIgnoreCase`. It then stores `args[1]` and `args[2]` exactly as typed in `playersArenaMap`, `arenaBusyMap` and `playersKit`. Later lookups probably use the configured spelling, so "Main" and "PVP" likely miss, and `tor start` would not teleport the fighters to the arena spawns. When a name matches, I'll replace the argument with the configured key so everything downstream sees one spelling, and I'll update the comment.

`PlayerLose` decides a loss with `p.getLastDamage() < p.getHealth()`. During the damage event that value probably still holds the previous hit. The existing test only passes by accident: a 19.5 hit followed by a 0.5 hit. I'll compare `event.getFinalDamage()` instead. Because the check is `<`, equal damage counts as a loss. I'll also guard the loser and winner teleports against a missing "Respawn" location. The tests should use mixed case in `tor add`, then hit for 5 (leaving 15.0, no win) and then for 15 to end the fight.